ArcView never paints its rectangular body. Only the arc part shows up, leaving a gap above it where the filled block should be. The view should fill its full width with the arc color down to where the arc begins, at whatever size it is measured to.

The Rect is built in the initializer from measuredWidth and measuredHeight while both are still 0. Nothing ever updates it afterwards, so onDraw calls drawRect on an empty rect and paints nothing. The comment there even admits this. The sizes do get cached later in onMeasure, probably as those same fields. The simplest fix is to re-set the rect's bounds from the cached fields at the top of onDraw, before drawRect. I reuse the existing Rect with set() rather than allocating a new one in onDraw, which avoids per-frame allocation.

I could update the rect in onMeasure or onSizeChanged instead. Setting it in onDraw is the smallest change and always uses the latest values. I'll rewrite the initializer comment so it no longer claims nothing is painted. The path gaining a segment on every draw is a separate issue, and I'm not touching it here. A test should measure the view at a known size, draw it, and check that the region above the arc is filled with arcColor.